When an update APK download fails, the progress dialog just closes and nothing tells the user why. A partly written update file may also be left behind in the cache. A failed download should show the user a message with the error and clean up the incomplete file. A cancelled download should stay silent.

Right now downloadApk wraps the fetch and write in a try, and every Exception collapses to done = false. Afterwards it clears the keep-screen-on flag, dismisses the dialog and installs only when done is true. A network failure, a missing body ("No update file") or a write error therefore ends the same way as a user cancel: the dialog vanishes with no explanation. The half-written update.apk also stays in cacheDir.

I'll keep the thrown exception in a local error variable, but only when it isn't a CancellationException. Coroutine cancellation from stopping the download is expected and shouldn't produce a toast. In the catch block I'll also delete the file, so a partial APK can't be mistaken for a good one later. The toast has to be shown in the existing withContext(Dispatchers.Main) block, next to dialog.dismiss(), because the catch probably runs on a background dispatcher. I'll show the exception's toString so the type and message are both visible, with LENGTH_LONG. A test should check three things. A thrown IOException produces a toast and leaves no file. Cancellation produces no toast. Success still reaches InstallApkTask.